In the scene presets, three of the presets build a local noise source named `nearestLayersWithFear`. "Fear" reads like a typo for "Far". That value combines the nearest-layers texture (or the surface texture) with a scaled far-layer texture, so the name hides what it holds. Anyone following the layering in these presets has to work out what "Fear" means. The local in all three presets should have a name that says it is the nearest layers combined with the far layer. The rendered output must not change.

In each of the three presets, the variable `nearestLayersWithFear` is a `fadeOut(-.2f, ...)` over an `overlay`. One input to the overlay is a nearest-layers texture scaled by `.8f`. In the third preset that input is named `surfaceTexture`. The other input is `farLayerTexture` scaled by `.3f`. The variable is then overlaid with the swirled `exteriorTexture`. In the first preset the result goes straight into `wrapSource` as `exteriorLayerCached`. In the second it becomes `nearExteriorSurface`, and in the third `exteriorSurface`. "Fear" has nothing to do with any of this and is almost certainly a slip for "Far". The fix is to name the variable after what it actually combines.

I'm going with `nearestLayersWithFarLayer`. It keeps the `nearestLayers` prefix that the surrounding names already use, and it echoes `farLayerTexture` and `farLayerColor`, so the link to the far layer is obvious. I could choose something more precise for the third preset, where the first operand is `surfaceTexture` rather than `nearestLayersTexture`. I'm keeping the same name there anyway. These presets are near-copies of one another, and matching names make them easier to compare side by side. Giving that one preset a different name would make readers wonder whether it behaves differently.

The rename is purely local. Each `nearestLayersWithFear` is declared inside its own preset method and used exactly once, as the first argument to `overlay` with `exteriorTexture`. So each preset has two places to change: the declaration and that single use. None of the arguments, constants or call order change, which means the noise graph is built exactly as before and the output is identical. I still need to search the rest of the class for any other `WithFear` spelling in presets outside these three, and for comments that mention the old name, so the naming stays consistent. Because these are locals, nothing outside the class can be referring to them.

There is one edge case to watch. The new name must not clash with an existing local in any of these methods. The nearby names are `nearestLayersTexture`, `nearestLayersOneLayer`, `farLayerTexture`, `middleTexture` and `exteriorTexture`, and none of them match, so shadowing is not an issue.

No new behaviour needs a test. The useful check is that nothing changed. It should compile cleanly, and if there is any rendering or snapshot check for these presets, it should produce identical output before and after. That comparison would catch any accidental edit to the arguments made while renaming.